The "manage my transactions" list screen does not hold together. The fragment and the pager adapter that builds its buyer and seller pages refer to a binding accessor, a switch field, listener classes and side-effect names that do not match what the rest of the module defines, so the screen cannot be opened from the app. Opening it from the app's entry point should show the signed-in user's transactions on the tab of the latest one, keep the active-only switch in sync, and let a tap on a sale open its detail. The flow should be covered end to end, not just at the model.

Today the list fragment is a public class with a private `binding`. It registers a `ActiveTransactionsToggleListener`, a `TabSelectionListener` and a `TabConfigurator`. In `render` it matches side effects named `Close`, `ShowError` and `TabAndToggle`, and reads `showOnlyActive` from the last one. `TransactionsPagerAdapter`, which is Java, reaches into the fragment with a static-looking `ManageMyTransactionsListFragment.getBinding(this.fragment)` and reads `showOnlyActiveSwitch`. The generated binding has no such field. Its switch is `activeTransactionsSwitch`, and a private Kotlin property exposes no getter for Java to call. So the adapter cannot compile against this fragment. The listener and side-effect names probably drift from their real definitions in the same way, and I still need to confirm those names in the contract and listener files.

I am aligning the fragment with the names the module actually uses. The side effects become `NavigateBack`, `RetrieveError` and `SwitchTab`, and the tab side effect's flag becomes `showActiveOnly`. The listeners become `ActiveTransactionsCheckedChangeListener`, `ManageMyTransactionsTabSelectedListener` and `ManageMyTransactionsTabConfigurationStrategy`. In the adapter, the switch read becomes `this.fragment.getBinding().activeTransactionsSwitch.isChecked()`. Renaming these in one place and leaving the behaviour alone keeps the handling as it is: finish on back, the network-versus-other error screen, tab 0 for the buyer and tab 1 for the seller, setting the switch, then `ViewRendered`.

To expose the binding, I could mark it `internal`. But Kotlin mangles the getter names of internal members for Java callers, and the adapter would have to call an awkward mangled name. Instead I drop `private` so the getter is a plain `getBinding()`, and I make the whole fragment `internal` so the wider visibility stays inside the module. That also fits its collaborators, such as the role-slide model, which are internal.

`consume()` can return null, as the existing comment says. With a sealed subject, a `when` statement has to be exhaustive on recent Kotlin, and a nullable subject needs a `null` branch to count. So I add an explicit `null -> Unit`. It keeps the documented "ignore null" behaviour and makes it visible in the code rather than implicit.

There are edge cases I am leaving alone on purpose. Setting `isChecked` programmatically still fires the checked-change listener. The adapter reads the switch only when a page is created, so existing pages keep their old value, and the binding must exist at that moment. Selecting a tab that does not exist yet is still silently skipped. Elsewhere, the role-slide model's intent field also moves to `isBuyerTab`. I should check that every other caller of the old side-effect names, such as the model and its tests, moves with this change.

The test should go through the real entry point. Sign in as the seller in Robolectric. Build the intent from `TransactionsRouterImpl.createActionIntent` with `MANAGE_MY_TRANSACTIONS`, set up `TrxActivity`, and assert that the seller's sales tab is the selected one after the `request_purchase` action. Then tap the sale and check that the detail fragment opens. That pins down the wiring the model-only test never touched: binding access from the adapter, the fragment's handling of the tab side effect, and navigation.